When the recorder tries to stop the ServiceImageManager (SIM) agent and it does not go offline, the fallback "force stop" steps do nothing useful. They target the process that ran the stop command, which has already exited, so the real SIM process keeps running. We then wait out several more offline timeouts for no reason, up to 15 minutes in the worst case. The escalation should act on the actual SIM process, identified by the pid already passed in. The second attempt should be a forcible kill.

Right now stopSIM waits for the agent to go offline. On three of the failed waits it calls pStop.destroy() and then waits again. pStop is the process that ran the stop command, and it has already finished by the time we get here. Destroying it is a no-op, and the SIM process is never touched. The log lines say the SIM is being stopped "forcebly", but nothing is actually done to it, so each retry is just another full VFRAME_RECORDER_TIME_WAIT-minute wait. The method does receive the SIM's pid, so it has what it needs to act on the real target.

I'll use ProcessHandle.of(pid) and act only if it is present. If the pid is 0 or the process has already exited, the Optional is empty and the call does nothing, with no exception. The first escalation uses a normal destroy. The second uses destroyForcibly, because a second polite request to the same process is unlikely to help. The later retry further down also gets a plain destroy on the same handle. Looking the handle up fresh each time is better than caching it, since the process may have exited between steps. I'll leave the pStop parameter in place so callers don't change. The doc comment needs updating so it no longer claims destroy acts on pStop, and it should mention the pid-0 case.

Other behaviour stays as it is: the sequence of waits, the return values, and the log messages. A test should start a dummy long-running process, pass its pid, and make the offline check fail. It should then assert that the process is terminated after the first escalation, or killed after the forcible one. It should also check that pid 0 and a pid that has already exited do not throw.